The OpenCV fallback loader in MyApplication decides success by comparing the callback status with a bare literal 0. That hides what the check means and breaks silently if the status codes ever differ. The success check should read against OpenCV's own named status.

When the internal OpenCV library isn't found, MyApplication calls OpenCVLoader.initAsync with "4.5.3" and a BaseLoaderCallback. Its onManagerConnected logs "OpenCV loaded successfully" when status == 0 and "OpenCV loading failed" otherwise. The zero is a magic number. It probably matches the library's success code today, but nothing in the code says so. A reader has to know the OpenCV constants to trust the branch.

I'll compare against LoaderCallbackInterface.SUCCESS instead and add the import for that interface. That keeps the behaviour identical as long as SUCCESS is 0, which I should confirm against the bundled OpenCV version. I could also call super.onManagerConnected for non-success statuses, since BaseLoaderCallback has its own handling. That changes behaviour, though, so I'll leave it out here. Nothing else in the file needs to change. A test is hard to write for an async loader callback. At most, one check could confirm that a status of SUCCESS takes the success log and any other value takes the failure log.